Bargain creation (first quote and re-quote) has fallen out of step with the rest of the bargaining view model. The view model now holds its loading flag and sheet visibility as plain state properties instead of setter functions. The md5 helper is now called as an ordinary function. The room's ext info has to be passed as a map of non-null strings. Please bring bargain creation in line so it builds and behaves exactly as before: same group id scheme, loading always cleared, sheet closed only after a successful re-quote.

Today createBargainApi toggles loading through setLoading(true) at the start and setLoading(false) in the finally block. After a successful re-quote it closes the sheet with setShowSheet(false). In both branches it derives the md5 suffix with an extension call on item.productCode. It builds kfInfoMap as a MutableMap<String, String?> in the re-quote branch and as a Map<String, String?> in the first-quote branch. The view model's shape has moved on. Loading and sheet visibility are now probably Compose-style state properties with a private setter, like the ones FilterViewModel uses. Because this is an extension and not a member, it can assign them directly only if their setters are not private. The md5 helper is now a free function, so I call it as md5Hex(item.productCode).

I am changing the call sites and not adding setter wrappers back to the view model. Wrappers would only duplicate the state properties, and the other bargaining code is probably moving to the same property style. For kfInfoMap, the re-quote branch becomes a HashMap<String, String> built with hashMapOf. The first-quote branch becomes a Map<String, String>. The consumer that writes the group ext probably wants concrete non-null string values, and a HashMap in the update path. I still need to check that signature. The visible entries already yield non-null strings, with ?: "" on ext_productCode. Every other entry in those maps must also yield a non-null String, or the typed map will not accept it. I need to read the remaining pairs and add ?: "" wherever a value can be null.

The behaviour around those calls stays the same. The finally block still clears loading on every path, including exceptions. In the isRe branch the sheet still closes only when createBargainRes.code is 200. On failure it stays open and shows a toast with msg or "砍价报价生成失败". The id scheme is unchanged in both branches: "KAN_", then the user id, then an md5 suffix only when item.memberId is non-null, then "_" and the seller id. So a re-quote still targets the group the first quote created. productCode is nullable, so I need to check how md5Hex treats null. The suffix must come out identical in both branches, or a re-quote would miss its group.

Tests should cover four things. First, loading is false after both a successful call and a thrown exception. Second, showSheet turns false only after a successful re-quote and stays unchanged on a non-200 reply. Third, the group id for user 15 and seller "88" with no memberId is "KAN_15_88", and it gains the md5 suffix when memberId is set. Fourth, the ext map carries "ext_groupType" as "kan_jia" and "ext_bargainingPrice" as the amount's string.